On the home screen, the member's favorite gyms tile (fav_pois_favorite) does nothing when tapped. A signed-in member who has marked gyms as favorites has no way to get to that list from home. Tapping the tile should open a screen of its own that lists just the member's favorite gyms, titled with the app's "favorites" string. Gyms the member has not marked must not appear there. The behaviour should also be covered by a test of the gyms tab, so the link from home does not quietly break again.

HomeFragment wires many of its tiles to MainActivity helpers, for example exercises, bookings and livestreams, but screen.favPoisFavorite gets no click listener. GymFavoritesFragment can already show favorites. Its loadOnCreate flag exists because only the favorites list loads its first page itself, while the other lists get their pages from the parent. What is missing is an entry point that starts the fragment in that self-loading favorites mode, outside the gyms tab.

I could add an open method on MainActivity, as the other tiles do. The fragment is already built to run standalone, though, so I'd rather give GymFavoritesFragment a static openFavorites(Context). It builds a bundle with EXTRA_FAV true via BundleFactory.bundleBoolean, adds EXTRA_TITLE set to R.string.favorites, and starts SingleFragmentActivityNew.launchWithArgs with the fragment class. That keeps the argument keys next to the fragment that reads them. HomeFragment's listener then only calls openFavorites(getContext()). I still need to check that the fragment reads EXTRA_FAV under exactly that key and chooses the favorites request from it.

For the test in GymLocationsFragmentTest, I open the home tab (R.id.icon1) as "fay". I read the profileKey from the UserSession in the test graph and post a profile whose references.favorites_pois holds only poi::g2, "Spree Yoga". Then I click the tile and build the started SingleFragmentActivityNew from the next started intent. I wait until rv_main shows "Spree Yoga", then assert that "Muscle Factory" is absent. That absence check matters: it proves the screen loads the favorites and not the full gym list, which would also contain Spree Yoga. The class comment should also mention the favorites screen opened from home.